The payment confirmation handler checks for a pending payment through a string helper whose class and method names are unclear. That makes the polling logic hard to read and maintain. The check should use a standard, well-known string utility library with the same behaviour, consistently across the app.

When the handler gets message 10043, it tests whether msg.obj's string is "A", which means the payment is still pending. If so, it increments activity.payStatus, and once that passes 4 it stops polling and dismisses the progress dialog. The test goes through ah.j from org.apache.a.a.ah. The name tells a reader nothing. It appears to be a two-argument string equality check, but I should confirm it is case-sensitive and null-tolerant before I swap it.

I'll replace it with StringUtils.equals from commons-lang3. That matches those semantics, reads plainly and is well known. I'd rather not rewrite it as "A".equals(...), because other classes use the same helper for emptiness checks (ah.s becomes StringUtils.isEmpty), and one library keeps that usage uniform. I still need to check that the build pulls in commons-lang3.

msg.obj.toString() still throws if obj is null, and that is the same either way. A test should pin down two things. "A" increments payStatus and ends polling after the count exceeds 4. Any other value, including lowercase "a", does not take that branch.